A special alert defined in the remote config, such as a scheduled-maintenance notice, never appears when the main screen opens. Users should see it once per launch of the main page, after the remote config has loaded, alongside the existing version intro or reward dialog.

Today MainActivity does its one-time launch work on the first creation, when it adds the home feed fragment. It registers the device, checks for updates, and starts a coroutine in lifecycleScope that awaits awaitConfigLoaded and then calls showIntroDialog. Nothing surfaces the alert, even though the config carries one. The alert reads the remote config just as the intro does, so calling it directly next to registerDevice would race the config load. The fix is to put checkSpecialAlert(supportFragmentManager) in the same coroutine, right after showIntroDialog. That keeps the order fixed and waits on the config only once.

ReportSettings probably needs a checkSpecialAlert implementation, plus some way to remember that the alert was confirmed. The settings test seeds the alert from the backend fixture before loading the config. It should check that the first launch shows "Scheduled maintenance" with the intro, that the user can confirm it, and that a second launch does not show it again.